Task filter list still calls the server config manager by its old package and old home-detail getter. Other code now reads the cached home config through a single manager in the data package. This presenter should use that same source so the filter items are built from one consistent cache.

Today TaskFilterListPresenter imports ServerConfigManager from the manager package and calls getHomeDetail() in buildFilterItems. If that returns null, it returns early and the earlier filter items stay as they were. The related code has now converged on ServerConfigManager in the data package. In HomePresenter, the home detail is written through setHomeConfig and read back through getHomeConfig. This presenter is one of the callers still on the old location and old name, so it will probably stop compiling or will read a cache that is no longer written.

The fix is small. I point the import at the data package and call getHomeConfig() in place of getHomeDetail(). The null guard stays as it is, so the case of no cached config behaves the same. I still need to check the rest of the project for leftover references to the old package or the old accessor names. A test should pin two things: with no cached config the filter items stay unchanged, and after HomePresenter caches a detail, buildFilterItems reads that same object.